The network setting screen no longer builds now that the `enabled` and `ipType` fields of the IP address response are not plain Ints. It should still lock itself when the network is disabled and pre-select DHCP or static from the reported type.

In `onDock`, once the IP address response arrives, the code sets `networkDisabled` when `ipAddressRes.enabled` equals 0. It also maps `ipAddressRes.ipType` through a `when` with Int branches: 0 becomes `NetGroup.DHCP`, 1 becomes `NetGroup.STATIC`, and anything else becomes `NetGroup.DISABLE`. Those comparisons assume Int fields. The response fields probably have a different numeric type now. Kotlin will not compare them against Int literals, so this code either fails to compile or no longer matches.

The smallest fix is to convert each field with `.toInt()` at the point of comparison. The literals and branches stay as they are, and so does the rule that unknown codes fall to `DISABLE`. I could instead retype the branches to the new field type. Converting is simpler, and it matches the `.toInt()` conversions being made in the import popups.

One edge case needs a look. If the new type is unsigned or wider than Int, out-of-range values could wrap when converted, and such a value could wrap to 0 or 1 and land in a known branch instead of `else`.

A test should pin down three things. Enabled 0 must lock the screen. Type 0 must select DHCP and type 1 must select STATIC. Type 2 must leave both radio buttons unselected.